When two accounts signed in on the same device are both notified in the same conversation, the second account's notification takes over the first account's reply action. A reply typed from alice's notification can then be sent as bob. Each account's inline reply has to stay bound to its own account.

The reply action builds a broadcast intent that carries the conversation id and the receiver user id as extras. It wraps that intent with PendingIntent.getBroadcast, using notificationId(conversationId) as the request code and FLAG_UPDATE_CURRENT. Android matches pending intents by request code plus the intent's identity, and extras are not part of that match. So when bob is notified in the same conversation, he gets the same request code. FLAG_UPDATE_CURRENT then overwrites the extras on alice's existing pending intent, and her reply button now carries bob's user id.

I'll derive the request code from both the user id string and the conversation id string, hashing them joined with a separator. That way each account/conversation pair gets its own pending intent. I'm leaving notificationId alone because the notification id itself probably has other callers. A hash collision is still possible but unlikely.

The test should send alice a message and capture her reply action. It then has bob notified in the same conversation through the notification fetch worker and checks that there are two notifications. Firing alice's original reply should still send as alice.